Several places call setBlock with a bare numeric flag, 2, to send a block change to clients without updating neighbours. The number hides that intent, and a reader has to know the flag bits to follow it. Every such call should state its meaning by name, so that readers can see it and maintenance is safer. Block placement behaviour must stay exactly as it is.

In PortalFrameTrigger, the frame ring and the three-by-three portal interior are placed with setBlock(..., 2). The same literal appears in other places: the warden arena behaviours, the barrel and bonus chest features, the snow trail goal and the eat-block mixin. Flag 2 means "notify clients, skip neighbour updates". The bonus chest mixin even carries a comment to explain that. Minecraft's Block class already defines UPDATE_CLIENTS for this bit. Using it makes each call describe itself without a comment, and the value is the same, so nothing changes at runtime. I am not going to build a local constant or helper. That would only duplicate what vanilla provides.

Each file needs an import of net.minecraft.world.level.block.Block if it does not already have one. The eat-block mixin probably does, since no import is being added there, and that still needs a look. Other call sites with the literal should be checked in the same pass. Because the constant equals 2, no test can see a difference in behaviour. Compilation and a quick check that portal frames still form is enough.